On the school selection screen, the search icon in the top-right of the header is shown but does nothing when tapped. Users expect tapping it to open a screen where they can search for a driving school by name. That is faster than scrolling the list.

Right now SelectSchoolActivity makes iv_header_right visible in its view setup, but no click listener is ever attached to it. The icon looks tappable but is dead. The activity already implements View.OnClickListener. Its onClick switch handles the header back button, rl_header_left, by finishing through AppManager, and it handles the filter rows. The natural fix is to register `this` on iv_header_right right after making it visible. Then I add a case for R.id.iv_header_right that starts SearchSchoolActivity with a plain Intent. A separate anonymous listener would break from how the rest of the screen is wired.

I need to make sure the new case ends with a break, so it does not fall through into default. SearchSchoolActivity has to exist and be declared in the manifest, or the tap will crash. I should confirm that. A test should check that tapping the right header icon launches SearchSchoolActivity, and that the back button still just finishes the screen.